The background task class that runs the app's lifecycle jobs still points at distributor, view-model and reflection types that the rest of the app has moved away from. It no longer lines up with the code around it. The job that builds the fallback-distributor choices should list the other UnifiedPush distributors installed on the device, each at most once, with only the stored fallback marked as selected. The sync job should run against the appearance view model. The class also needs to be usable from Robolectric tests of the app-state jobs, so these paths can be pinned down.

`LifecycleTask` dispatches on `kind` and casts `payload` to whatever that branch expects. One branch reads `fallback_service` from the "Prism" preferences, where a null value means no fallback was ever chosen. It then asks a distributor helper for service names, sizes an `ArrayList` from the collection size (or 10), and copies each entry with a selected flag. The flag is true only when the name equals the stored string, so nothing is flagged when the preference is missing. The result comes back as a list. Another branch builds a provider for the `SavedStateViewModel` and keys it by the class's qualified name. Case 21 launches `SupBulkSyncJob` on a `SyncViewModel`.

The surrounding code has moved on. `SavedStateHandlesViewModelFactory.create` now takes a `KClass`, not a `ClassRef`, so the model class here has to be a `KClass` too. The coroutines that share these jobs now take their distributor helper from `distributors` and their UI models from the `model` package. This class has to follow, or it stops fitting with the rest of the app. The payload for case 21 becomes `AppearanceViewModel`. Each distributor option becomes an `ItemDetails` copy, built from the distributor lookup's option for that package.

The new lookup queries broadcast receivers for the UnifiedPush register action and skips the app's own package. It collects names into an insertion-ordered set, so duplicates from several matching receivers drop out. When a package cannot be resolved, the option still comes back with the package name as its label. Since the source is already a set, I return a set from this branch rather than a list; that keeps the no-duplicates guarantee for the screen. I still need to check that whoever consumes this branch's result accepts a `Set` and does not index into it.

For the saved-state branch, I wrap the provider in a fresh `ViewModelProviderImpl` instead of reading `provider.impl`. I'll confirm that the wrapper resolves the same stored instance for the same key. If it does not, repeated calls would stop returning one shared model. The `IllegalStateException` thrown after the entry is destroyed stays as it is.

I also drop `final` from the class, probably so tests can subclass or observe it. The kinds and their casts are unchanged. A kind outside 0 to 24 still falls to the default branch, which expects a `BrushPainter`. A wrong payload for a branch still throws `ClassCastException`. Local and anonymous classes still have no qualified name, so they still share one key, and I leave that documented as it is. The argument values passed into the copy call and the launch calls stay exactly as they are.

A Robolectric test should install a few packages that answer the register action, alongside one that does not. It should also register the app itself as a receiver. With `fallback_service` set to one of the installed packages, running the fallback-options branch should return each other distributor once, exclude the app's own package, and flag only the stored one. With the preference absent, nothing should be flagged. A package whose info cannot be found should still appear, labelled by its name. Case 21 should launch its job on an `AppearanceViewModel` and return `Unit`. Asking twice for the saved-state model should give back the same instance.